In DialogActivity's startup path, the reads of the full-size and close-button-visibility flags from the launching intent carry casts to boolean that do nothing. They add noise and draw lint "redundant cast" warnings. The code should read as plainly as the neighbouring extras, and its behaviour must stay exactly the same.

When there is no saved instance state, DialogActivity pulls its configuration out of the intent. mIsFullsize and mIsVisibleClose come from getBooleanExtra with a default of true, and each result is wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast is a no-op. The reads just below, such as mIsMainteApi and mIsNeverClose, call the same method with no cast. That inconsistency is the whole problem: the casts add clutter and raise IDE warnings, and they change no behaviour.

I'm dropping the two casts and leaving everything else alone. The extra keys and the default of true stay as they are, and so does the branch that restores the fragments from savedInstanceState. There's no reason to restructure the field reads. No other code needs to change, and no test needs to change, because the compiled behaviour is identical. A build without the redundant-cast warnings is enough to confirm it.